Across the screens that talk to the ranch server, request code copies HttpSender.ranchUrl into a throwaway local variable just before calling HttpSender.sendRequest. The shop's buy-animal and buy-food paths do this, and so do the friend list, friend suggestions, add-friend permission, grass feeding and ranch menu actions. One of these locals is even named recvId, which is misleading. I want these call sites to read the shared URL directly, with no change in what gets sent or when.

In ShopView, when the player confirms a purchase, the code checks menu.getSelectedIndex(). Index 0 sends a buy_animal request using Animal.levelIds[selectedItem] and quantity with code 8. Index 1 with selectedItem 0 sends a buy_food request with code 30. Each branch first copies HttpSender.ranchUrl into a local named target, and that local is used only once. The other screens follow the same pattern, with locals named url, ranchUrl or, in GrassView, recvId, a name that suggests a receiver ID rather than a URL.

The local only adds noise. The shared field is read right before the call in every case, so passing HttpSender.ranchUrl straight to sendRequest gives the same value. I could instead add a helper that sends to the ranch URL, but that adds an API and touches sendRequest's callers more broadly. The inline field read is the smallest change and keeps every call site uniform. The XML payloads, the response codes (8, 30, 57, 28, 56, 20, 16, 15, 14) and the state changes such as this.state = 2, loadState and setMode(7) must stay exactly as they are. The only difference in timing is that the field is now read inside the call expression instead of a few statements earlier. Nothing between those two points appears to change ranchUrl.

I need to apply this everywhere the pattern appears: ShopView, FriendListScreen, FriendSuggestPage, AddFriendView, GrassView and each RanchMenu branch. Then I'll check that no other code uses the removed locals. A test should confirm that each action still calls sendRequest with the current ranchUrl, an identical payload and the same code.